The date and time picker dialog breaks when the screen rotates or the app is restored after process death while it is open. The rebuilt dialog loses its mode, its preselected date, its minimum date and its max-date and future-date options. Tapping OK or Cancel can then crash the app. The restored picker should look and behave as it did before recreation. When nothing is listening for its result, OK and Cancel should still close it without crashing. The screens that host the picker must also keep working with the restored dialog.

Right now DateAndTimeDialog gets all of its state from setters called by the host before it is shown. That state is dialogueType, selectedDate, minDate, isSetMaxDate, isForFuture and the callback. When the fragment manager recreates the fragment, none of those setters run. The fields come back at their defaults. The OK handler's dialogueType.equals("date") can then throw, and Cancel calls callback.dialogueCancel() on a null callback. The interface comment also says nothing in the class dismisses the dialog, so a restored dialog with no callback could never be closed.

My plan is to store the configured values in the fragment arguments on first creation, when savedInstanceState is null, and read them back in onCreateDialog when it is not null. Arguments are restored by the framework and are already available in onCreateDialog, so I don't need a separate onSaveInstanceState path. One catch is that initUi moves selectedDate on by a day. The arguments bundle can hold the same object across a configuration change, so I clone the Calendar both when storing it and when reading it back. Otherwise every rotation would shift the date again. A null selectedDate has to stay null. When OK or Cancel is tapped with no callback, the dialog should just dismiss itself, and I'll update the interface comment to describe that.

Host activities need a matching change. The restored fragment is not the instance held in their field, so their callbacks would not dismiss it. In onCreate, when state is being restored, ClaimNewStepFourActivity, MyProfileMainMenuRevampActivity and AddPolicyActivity should look up the fragment tagged "dialog" and reassign dateAndTimeDialog to it. Other hosts probably need the same check. A test should rotate with the picker open in each mode and confirm the date does not advance. It should also check that OK and Cancel work both with and without a callback.